In the client details coupon list, rows are recycled while scrolling. So a row whose type is neither 1 nor 2, or that has no coupon, can show another row's time label or share image. Each row should show only its own data: an empty time label and no share image when those do not apply.

In the adapter's convert, tvTime is set only for type 1 ("系统发放") and type 2 ("分享领取"). Any other type leaves whatever text the recycled holder had before, and the comment even says so. The share image follows the same pattern. Glide loads BASE_IMG_URL plus share_pic into imgShare only when a coupon is attached, and otherwise nothing touches the view. A row without a coupon therefore keeps a stale bitmap, or worse, an earlier load can still land in it. This is the usual RecyclerView reuse bug: every branch has to write the view.

The fix is an else in each spot. For the text I set an empty string. For the image I call Glide.with(context).clear on the ImageView rather than setting a drawable directly. Clearing both cancels any pending request tied to that view and resets it, which setImageDrawable alone would not do. The comment about other types gets updated to say tvTime is left empty. A test should bind a type-1 row with a coupon and then rebind the same holder with type 3 and no coupon. It should check that tvTime is empty and that imgShare has no drawable.